Tapping download on the filter selection screen should log the choice, show the loading indicator, then decode, filter and save the photo off the main thread. Today the download routine cannot be started as a coroutine from the activity's lifecycle scope, and it updates loading and saved-path state through unclear single-letter calls. The download should start from the screen's scope and update that state through the normal LiveData API.

Right now DownloadCoroutine only wraps the activity and exposes invokeSuspend, which logs the DOWNLOAD choice and sets loading. The loading flag is set through isLoading.j(true). When the save finishes with a non-null path, it calls isLoading.k(false) and savedImagePath.k(imagePath). Those names are unclear, and nothing lets a coroutine builder run this object. The activity is moving to a lifecycle scope and a launch with an empty context and default start, so the download needs to be the block that launch runs. I'll make the class a suspend function of CoroutineScope whose invoke delegates to invokeSuspend. It also takes a completion Continuation the activity can pass as null. I'll leave that parameter unused, because the coroutine that launch starts takes its place.

Thread choice drives the LiveData calls. The first part of invokeSuspend runs on the launching dispatcher, which is probably main for the lifecycle scope, so setting value directly is right there. The save result arrives from background work, so those updates should use postValue. I still need to check how the activity exposes viewModel to this class. A test should launch the download and check two things: loading becomes true at once, and after a successful save loading is false and savedImagePath holds the saved path.